The route-request builder works out the via point by itself. It reads the pass point straight from the active route and turns it into a place, or falls back to an empty position when there is none. Start and goal already come from NavPositionHelper. The via should come from the same place, so the pass-point-to-place logic lives in one spot and callers stay consistent.

At present, buildRouteRequestFromContext gets start and goal through NavPositionHelper (getStartPosition, getDestPosition). For the via point it reaches into NavPositionHelper.getActiveRoute().getPassPoint() itself. If that is null it uses emptyPosition(). Otherwise it builds a PlaceInfo with blank strings, taking longitude and latitude from the pass point's position. That puts knowledge of TargetPoint and of PlaceInfo's constructor layout into this builder, and any other caller needing the via would have to copy it. I am moving that exact logic into NavPositionHelper as getPassPosition(), next to the other position getters. The builder then just calls it, and the TargetPoint import goes away.

Behaviour should not change. It is the same null check, the same fallback to emptyPosition(), and the same argument order (longitude before latitude). getActiveRoute() is still dereferenced without a null check, as its doc comment says callers do. A test should confirm two things: with no pass point set, the request's via matches emptyPosition(), and with one set, the coordinates come through unswapped.